The app-list test carries a redundant not-null check on the ignore-app DAO right before it calls `exists` on that same instance. Other files carry unused imports, such as `Toast` and `Context`. The goal is to clean out this dead weight so the code compiles without unused-import warnings and the tests read more clearly, with no change in behaviour.

In `AppListTest`, after clicking the toggle for row 2, the test first asserts that `IgnoreAppDao.getInstance(app())` is not null. It then asserts `exists("com.example.zeta")` on the result of a second `IgnoreAppDao.getInstance(app())` call. If the instance were null, the second assertion would already fail with a NullPointerException, so the first check adds nothing. Dropping it leaves `assertNotNull` with no other use in this file, as far as I can tell. The static import needs to go too, or it becomes an unused import.

This is housekeeping in the same spirit as removing the unused `Toast` import in one class and the unused `Context` import in another test. I'm keeping the remaining assertions as they are: the white row background, the `exists` check for "com.example.zeta", and the "IGNORE_APP_SELECT" event. They still cover what the test is meant to cover. There are no behavioural edge cases here. I only need to confirm that everything still compiles and that the test still passes.